The battery receiver matches the battery-changed broadcast and reads its level and scale extras using hand-typed string literals. A typo in any of them would fail silently. It should rely on the platform's defined names, with identical runtime behaviour.

Right now onReceive compares the intent action against the literal "android.intent.action.BATTERY_CHANGED". It pulls intLevel and intScale out with getIntExtra("level", 0) and getIntExtra("scale", 100). Those literal values match the framework's Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. So nothing is broken today, but the compiler can't catch a misspelling. A wrong key would just give the default level 0 or scale 100, with no error.

I'm switching to the framework constants, which means importing android.os.BatteryManager. I'm not adding local constant fields, because that would keep the same duplication. The defaults of 0 and 100 stay, and so do the JSON keys intLevel and intScale. The comment's example of level 45 with scale 100 still describes the output. Other places in the project that register for this action probably use the same literal, and they need a look. A test should confirm that a battery-changed intent with level 45 and scale 100 still produces the same JSON, and that missing extras still give 0 and 100.